The constructor of `_ascii` and its accessors take and return dispatchers typed as `_withJsonReadFeatures`, an unclear name that hides what the values are. Elsewhere, `MainDispatcherBase` and the `resumeUndispatched` extension on `ResumableContinuation` use the same type. We want these places to say plainly that they are kotlinx coroutine dispatchers. That lets readers see what runs where, and it lets the values be used directly with `withContext` without extra casting or guessing.

Right now `_ascii` takes `mainDispatcher` and `dispatcher` as `_withJsonReadFeatures`. The secondary constructor casts `introspectForBuilder.RemoteActionCompatParcelizer()` to that type, and `RemoteActionCompatParcelizer()` and the private `workDispatcher()` return it. The comment on `workDispatcher()` says network and database work runs there and that error callbacks use `mainDispatcher`, so these are clearly coroutine dispatchers. The type name gives no hint of that, and the file already imports `withContext` to switch onto them.

I plan to switch to kotlinx.coroutines.CoroutineDispatcher everywhere instead of keeping the unclear type and adding an alias or wrapper. The base class of `MainDispatcherBase` moves to `CoroutineDispatcher` in the same step, and the `resumeUndispatched` receiver on `ResumableContinuation` becomes `CoroutineDispatcher`. With that, main-dispatcher subclasses still fit the new parameter type. An alias would keep two names for one concept. The cast in the secondary constructor stays, but it now targets `CoroutineDispatcher`. The last argument, `introspectForBuilder.read()`, is passed uncast, so I need to check that its return type is a `CoroutineDispatcher` too.

Other callers of `RemoteActionCompatParcelizer()` and any implementers of `ResumableContinuation` also need a look, because their signatures change. Any remaining references to `_withJsonReadFeatures` probably have to be updated or removed in the other files. A test should build `_ascii` with test dispatchers and check two things: that `write` does its work on the work dispatcher, and that error callbacks land on the main dispatcher.